SaveCollageActivity builds QueryPackageManagerTask with bare integers, 0 for editing apps and 1 for sharing apps, and relies on comments to explain them. This is easy to misread or swap. The call sites should state the query mode by name so the intent is clear without a comment.

In getEditingApps and getSharingApps I pass 0 and 1 to the QueryPackageManagerTask constructor, and only the comments say which is which. If the task's internal meaning changes, or someone copies a call, nothing ties the number to its purpose. So I want named mode constants on QueryPackageManagerTask itself, MODE_EDIT and MODE_SHARE, and I'll use them here. Once the names carry the meaning, the comments go. The same cleanup is happening elsewhere: template-type and view-type magic numbers are being swapped for named constants in other fragments.

The constants belong on the task class, not in this activity, because the task interprets the value and other callers should share them. Their values have to stay 0 and 1 so the task behaves exactly as before. I still need to check that the task's own branching uses these constants or compares against the same values. Behaviour shouldn't change at all. A simple test would assert that each mode still returns the matching set of resolved apps.